The project's own settings models cannot be brought back from a parcel. TransformSettings, TrimSettings, LayerListSettings, SaveSettings, PhotoEditorSaveSettings and AssetConfig only have a no-argument constructor, so a parcelled SettingsList that holds them cannot be read back. Separately, a frozen LayerListSettings shares its layer list with the live model: adding a layer afterwards also changes the frozen snapshot. Both should work. A parcelled settings list should come back with the same models and values, and a frozen layer list should stay as it was when it was frozen.

Each of these settings classes extends ImglySettings, or SaveSettings, through its no-argument constructor only. The test's ProbeSettings already survives a parcel round trip, so the parcel path in the base class works. The project's own models, though, have no parcel constructor and no Parcelable creator. The reader probably has nothing to build them with when it meets one of them. I'll give each class a public no-argument constructor and a protected constructor that takes a Parcel and passes it to super, plus a creator in a companion object. The parcel constructor is protected because these classes are open: PhotoEditorSaveSettings extends SaveSettings and must be able to chain to its parent's parcel constructor.

In LayerListSettings, layerList is a val ArrayList marked as a SETTINGS_LIST_REVERT field. Freezing probably goes through clone(), and a plain clone copies the reference, so the frozen model and the live one end up holding the same list. I'll make layerList a var and override clone so the copy gets its own ArrayList. I fix it in clone rather than only in the freezing path so that every copy behaves the same way. The copy is shallow: the layer settings objects are still shared, and only list membership is separate. That is what the snapshot needs.

The tests should pin both behaviours. For the parcel case, a SettingsList holding TransformSettings with rotation 90 and a TrimSettings goes through writeToParcel and CREATOR. Afterwards the rotation must still be 90 and the second entry must be a TrimSettings. For the freeze case, I add a layer built from GlGroundTest's CountingLayer, freeze the list, add the layer again, and check that the frozen list still has one entry. If addLayer ignores a layer that is already present, this check proves nothing, so I need to look at what it does with a duplicate. While I'm in the test file, I'll drop the stray A1, A2 and A3 comments.